In the UI action handler, the local holding the map overlay built from the geometry JSON is called geoJsonCollection, though it is a GeoJsonLayer. The misleading name makes the code harder to follow. It should match what it holds, the same way the district search code should.

Right now the handler builds a GeoJsonLayer from googleMap and geometryJson, reads its features, styles each GeoJsonFeature with a FeatureStyle, and hands the layer to mapFragment.setMapLayer. If the map view model reports the map as visible, it then calls updateMapLayer. The variable carrying all of this is named geoJsonCollection. That name suggests a feature collection, not the layer object that actually gets stored and drawn. I'll rename it to geoJsonLayer at its declaration and at its two uses, the getFeatures call and setMapLayer.

This is a pure rename. Feature styling, storing the layer when the map is not ready, and the readiness check stay exactly as they are. DistrictSearchCallback has the same misnamed local, so I'll rename it there too for consistency. No new tests are needed, but a build check that every reference was updated is worthwhile.